StoreMapper no longer fits the store code around it. The API shop model now names its identifier and title fields `id` and `name`, so the mapper reads fields that are not there. The store-detail repository also needs the same city, metro, contact, geo-point, work-time and phone mappers, plus the shop-condition lookup, and today it cannot reach them. StoreMapper should compile against the current model and share these pieces, so the list and detail screens map shops the same way.

Right now StoreMapper keeps its six injected mappers and `conditionMap` private. It builds ShopBase from `shopId` and `shopName`. The detail repository reaches through its `baseShopMapper` for `workTimeMapper`, `shopFormatMapper`, `geoPointMapper`, `metroStationMapper`, `phoneMapper`, `cityMapper` and `conditionMap`, so those must become visible. I could give the repository its own set of mappers, or move detail mapping into StoreMapper. Separate mappers would mean two places to keep in step. Detail mapping inside StoreMapper would pull ShopDetail's extra fields, such as `autoWay` and `shopWay`, into a base-shop mapper. So I'm dropping `private` and leaving one source of truth. I'm also switching the two reads to `id` and `name`, which matches what the repository already reads off its own shop model.

The ShopBase call is positional, so swapping field names must not change the order. It stays id, address, shopNumber, name. A null shop still has to give empty strings. `conditionMap` is keyed by a nullable type, so a null or unknown condition gives null and does not throw. Its doc comment says it is initialized at construction even though it comes after `toStore`. That is worth keeping true if anything moves. Tests should cover a null shop (empty id and name), a populated shop (id and name land in the right positions), and a null condition key (null result). Other users of the old field names probably need a look too.